The UserAssetAdapter in app.callbacks still calls kotlin.jvm.internal.Intrinsics to null-check the parent in onCreateViewHolder. This ties plain Java code to Kotlin's internal helper class. The adapter should drop that dependency and keep inflating its row view as it does now.

Right now onCreateViewHolder calls Intrinsics.checkNotNullParameter(viewGroup, "parent") before it inflates item_recycler_user_asset. Intrinsics is Kotlin's internal runtime helper. It has no place in a Java source file, and it is the only reason the file imports kotlin.jvm.internal. The same cleanup is happening across app.callbacks, in SubSettingAdapter, RoutingSettingProvider, the update dialog classes and ServerRowClickListener, so this adapter should match them. I'm removing the call and the import and leaving the inflate and the ViewBindings lookups exactly as they are.

I don't need a Java-side replacement check. The very next line calls viewGroup.getContext(), so a null parent still fails right away with a NullPointerException. It just won't carry the "parent" label. A test should show the adapter still creates a ViewHolder from a real parent, and that the missing-view exception still names the first missing id.